Across the app's activities and dialogs, every findViewById result is explicitly cast to TextView, EditText, Button or ProgressBar. With current SDKs these casts are redundant. They clutter the view setup code and trigger lint warnings. The view wiring should read cleanly without them, and behaviour should not change.

In OrderAcceptedActivity's setup, six fields are assigned from findViewById with an explicit (TextView) cast: orderIdTxt, clientNameTxt, orderAmountTxt, deliveryFeeTxt, totalAmountTxt and pickUpBranchTxt. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast pure noise. It is probably also why the IDE flags every one of these lines. The same pattern repeats in ReachedClientActivity, DoubleOrderActivity, OrderPopUp, LoginActivity, OTPActivity, RegistrationActivity and BaseActivity, so I will clean them all together rather than leave the codebase half done.

Dropping the cast leaves the runtime the same. A wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. This relies on compileSdk being at least 26, which still needs a check. For OrderPopUp, the generic findViewById on Dialog needs the same check. No new test is needed. Compiling and opening each screen confirms the views still bind.